The shared base activity is being reworked so its helpers read as idiomatic Kotlin: the preference manager, the bottom-sheet dialog and its views, and the permission callback become properties, and email validation is called on the string itself. The profile delivery edit screen still uses the old getter-method style and a free-standing email check, so it no longer fits the base class and will likely stop compiling. Please move this screen to the new style with no change in behaviour: same fields filled in, same validation messages, same dialogs, same upload request.

Right now this activity reaches into its base class through Java-style calls everywhere. In onCreate it calls getSharedPrefrenceManager() to bind languageModel and to set languageDtoData, and setPermissionInterface(this) to register itself. The network-error branch builds a message with getBottomSheetDialogMessageText(), getBottomSheetDialogMessageOkButton(), getBottomSheetDialogHeadingText(), getBottomSheetDialogMessageCancelButton() and getBottomSheetDialog(). setValues, setPlaceData, the places lookup, and the image upload in editImageData (auth_key, LoginId, lang_code, then the response dialog and saveProfile) all do the same. The email check in the validation method calls isValidEmail(text) as a free function.

The base activity now probably exposes these as Kotlin properties: sharedPrefrenceManager, bottomSheetDialog, bottomSheetDialogMessageText and the other dialog views, plus a writable permissionInterface. Email validation becomes an extension on String. The other activities that share the base class, such as the job details, bank details and wallet history screens, are moving to the same property style. JobDetailsActivity also calls hideKeyboard() with no argument now. So this file has to follow. Calls to getters that no longer exist would fail to compile.

I'll do a plain one-for-one swap. Each getSharedPrefrenceManager() becomes sharedPrefrenceManager, each dialog getter becomes its property, and setPermissionInterface(this) becomes permissionInterface = this. The email check becomes text.toString().isValidEmail(). I could add local wrappers that keep the old names and forward to the properties, which would shrink the edit. But that would leave this screen looking different from its siblings, and it would keep alive names the base class is dropping. The inner calls like getLanguageData(), getLongitude() and getLatitude() belong to other types, so I leave them as they are.

Behaviour must stay identical, so I keep every quirk exactly as it is. The !! on login_email and login_address in setValues still throws if either is null in the stored profile. The !! on the "changeLanguage" preference and on authData?.auth_key still throws when those are missing. The guard before the upload still requires authData to be non-null and auth_key to be neither "" nor null; otherwise hitAuthApi runs, and isAuthHit retries. In the response dialog, status "0" still hides the heading and every other status shows it. Only "0" saves the updated profile, posts ProfileViewModel.changeModel, and finishes. Status "2" still goes to hitAuthApi. The savePrefrence("false", "true") call in setPlaceData looks odd, but I carry it over unchanged.

One thing needs a look in the base class. If sharedPrefrenceManager or the dialog views are nullable or lateinit there, the call sites here may need the same !! that WalletHistory uses. I'm writing them without it, on the assumption that they are non-null properties. I also need to confirm that the isValidEmail extension is imported or visible from this package, and that permissionInterface is a var.

For testing, the key point is that nothing observable changes. Opening the screen should fill first name, last name, email, address, city, country and postcode from the stored profile. City, country and postcode should turn non-focusable when they hold a value. An empty email should show enter_email, and a malformed one should show enater_valid_email. Going offline should show the network_error dialog with ok_text and no heading or cancel button. A successful upload returning status "0" should save the new photo and fields and close the screen. A build check across all the BaseActivity subclasses would catch any getter call that was missed.